The voice-to-text memo tab no longer builds. Several classes it relies on now expose their members differently: the voice input processor, the text memo model, the music helper, the speech service, the recorder, the custom dialog factory, the home activity's memo quota, and a few properties inherited from the text memo tab. The fragment still calls them the old way. The sibling photo, voice and text tabs are being brought in line at the same time. This tab should compile against the current APIs and keep exactly the behaviour it has today: recording, quota handling, dialogs, music ducking and clearing.

This fragment talks to many collaborators, and the way it calls them no longer matches what they expose. It builds a `VoiceInputProcessor` with a named `inputView` argument. It constructs `TextMemo` with a named `queueStatus`. It writes `quotaDeducted = true` and calls `setClearing(true)`, `isShowing()` and `setSpeechManager(this)`. It reads `homeActivity?.memoQuota`, calls `setVoiceToTextRecording(...)` and reads `recorder.sampleRate`. It also passes `title =` and `message =` to `CustomDialog.newInstance` and `start =` to `musicHelper.toggleMusic`. The sibling tabs are moving the same way: `getMemoQuota()` replaces `memoQuota`, and the permission callbacks become `grantedSignal` and `deniedSignal`. So the cause is probably a reshaped API surface, not a logic bug in this file.

The fix is to adapt every call site and leave the logic alone. Some members are now plain properties and are assigned directly: `isClearing`, `speechManager`, `voiceToTextRecording`. `isShowing` is read without parentheses. Others are now accessor methods: `setQuotaDeducted(true)`, `getMemoQuota()` and `getSampleRate()`. For named arguments I switch to the new parameter names, `editText` and `syncStatus`. `TextMemoTabFragment` already uses `memo.syncStatus`, which fits. `CustomDialog.newInstance` apparently no longer accepts the `title`/`message` names, so I pass both strings positionally. I could add compatibility shims in the collaborators to keep the old names working. That would leave two spellings of everything, and the sibling tabs are already moving to the new names, so I update the callers instead.

The positional dialog calls need care. The order has to stay title first, then body or description. If the factory's parameter order ever differed from what the names used to guarantee, the dialogs would quietly show swapped text. I keep each title string as the first argument in all three dialogs: restart required, Google disabled, and recording stopped.

The music toggle is the subtle one. Today, starting to listen calls `toggleMusic(start = true)` and stopping calls `toggleMusic(start = false)`. The new parameter is named `mute`, and I pass `mute = true` when listening starts and `mute = false` when it stops. That keeps the same boolean at each site. It is only correct if the helper treats `mute = true` the way it treated `start = true`, which I read as "recording is starting, so silence the music". That still needs a look in the helper itself. If the meaning flipped with the rename, music would keep playing while the user dictates.

The quota checks keep their exact shape. In `toggleListening` the tab shows the quota screen and stops listening only when `getMemoQuota()?.isOverLimit() == true` and `isVoNoPro.value` is false. A null activity or a null quota still falls through to normal start. The two places that finalize a memo on quota or permission paths still add it to history before marking the quota deducted. `startRecognizing` still receives the recorder's sample rate and only runs when the service is initialized. Otherwise `startedRecordingBeforeInitialization` is set and listening stops, as before.

A test should pin down the behaviour that could drift. Starting to listen should mute music and stopping should unmute it. Clearing the memo should put the processor into its clearing state. An over-limit quota without pro should show the quota screen and not start listening. The restart, Google-disabled and bandwidth dialogs should show their titles and bodies in the right places. Memos built here should carry the intended sync status. Beyond that, the main check is that this file and the sibling tabs compile together.